In the photo gallery's upload flow, the counter that tracks finished uploads is named after its type, atomicInteger, not after what it counts. Readers of the completion check have to work out what it means. Rename it so its role is clear, as uploaded-count tracking, and leave behavior unchanged.

In PhotoGalleryActivity's upload path I create an AtomicInteger before looping over paths. Each upload's success callback posts back to the main thread through mTvCover.post. There it increments the counter, adds ossUrl to selectedPhotos if it isn't already there, and calls handleSuccess(uploadingDialog) once the count equals paths.size(). The variable is called atomicInteger. That names the type and says nothing about the purpose, so the completion condition reads poorly. A duplicate URL still counts toward completion, and that rule gets harder to follow when the counter's meaning is implicit.

I'll rename it to uploadedCount at the declaration, the increment and the comparison. I'm keeping the AtomicInteger type rather than switching to a plain int or an array holder, because a lambda needs an effectively final reference and this is a naming-only change. The increment, the equality check against paths.size() and the duplicate handling stay exactly as they are. The variable is local, so nothing outside this method has to change. A test would check that handleSuccess still fires once after every path reports back, duplicates included.